Several Robolectric test classes each carry their own identical private copy of a helper that drives the main looper until a condition holds, giving a slow machine 20 seconds. Any tweak to that wait has to be repeated everywhere. One shared copy is wanted, used by all these tests.

Right now PhotoWidgetEditorTest defines a private waitUntil that loops until a deadline 20_000 ms ahead. Each pass idles the main looper through shadowOf for 100 ms of clock, returns if done() holds, and otherwise sleeps 30 ms. LoginJobTest, ThemesJobTest, ThemeDetailJobTest, WallpaperLibraryJobTest and LiveWallpaperJobTest carry the same body word for word. I want one top-level waitUntil in com.talsano.shortcut with exactly that behaviour, so none of these tests waits differently than before. That includes how it ends at the deadline: it returns without failing, and the caller's own assertion reports the problem.

A top-level function fits better than a base test class, because these classes have their own setup and teardown and nothing else in common. This file sits in com.talsano.widget, so it needs an explicit import of com.talsano.shortcut.waitUntil, as do the other callers. The local settle() helper stays. Once the private copy is gone, the Looper, Duration and shadowOf imports are still used by settle() in this file, though each other file still needs a check for that. The existing tests are the check here: they should pass unchanged, with no new behaviour to pin down.